The background connect thread has two separate try blocks that report the same "Unable to connect." failure. Merging socket creation and connection into one error path would make the code simpler, with failure behaviour unchanged.

Right now the connect thread opens a socket in two steps. The first try creates the RFCOMM socket with createRfcommSocketToServiceRecord(SERIAL_UUID); on IOException it sends code 3 with "Unable to connect." and returns. The second try calls connect(), then stores outputStream and socket inside a block synchronized on BluetoothRemoteControlApp.this. On IOException it closes newSocket and sends the same message. The two handlers repeat each other, and the only difference is whether there is a socket to close.

I'll move both calls into a single try. The complication is that creation can fail before newSocket is assigned. So I initialise it to null and make the catch close it only when it is non-null. That keeps both failure cases as they are now: creation fails and nothing is closed, or connect fails and the socket is closed. Both still send code 3 and return. A test should cover each case and check the message, and also check that the socket and outputStream fields are never set when connect throws.